SettingsDeviceRegistrationFragment inflates a shared generic image-and-text layout through the app.resources2.ResourceIds indirection rather than its own screen layout. The device registration screen should use a layout resource of its own from the app module, so its view hierarchy is clear and can be changed without touching other screens.

Right now onCreateView calls DataBindingUtil.inflate with ResourceIds.simple_image_text_fragment. That is a generic id from a separate resource table, and the result is cast to the image-text binding. Several other places follow the same pattern. MaterialButtonBinding, NavigationMenuBinding, ProgressListBinding2, RecyclerListBinding4, SingleTextBinding3 and TemporaryBannerDurationPicker all inflate through ResourceIds constants. I am moving each of them onto a concrete com.zennetec.mobilesky.R.layout entry, so the fragment fits with them. I would rather point at the real layout than add another alias to the ResourceIds table. An alias keeps the indirection and hides which XML actually backs the screen.

In this file I use R.layout.fragment_settings_device_registration and drop the ResourceIds import, since nothing else here needs it. The binding type stays ImageTextBinding. The new layout therefore has to be a data-binding layout whose generated binding matches that type, or the inflate result will not cast, and I still need to check this. The MenuProvider wiring and the rest of the fragment stay as they are. A test should inflate the fragment and check that the binding is created and that the image and text views bind without a class-cast or missing-view failure.